Smooth scrolling to a position in the looping list is far too slow: at the default speed each pixel takes tens of milliseconds, so even a short jump drags on. The scroll should also always move along the horizontal axis toward the target.

Right now the smooth scroller's calculateSpeedPerPixel divides scrollSpeed by displayMetrics.density. With scrollSpeed 125 on a density-2 screen, that is 62.5 ms per pixel, which is absurdly slow for any real distance. The value is meant to scale with screen density, and the usual basis for that is densityDpi. Dividing by densityDpi at 320 gives about 0.39 ms per pixel. A larger scrollSpeed still means a slower scroll. I'm keeping the scrollSpeed knob and only changing the divisor, and I'll update the comment so its numbers match.

The scroller also passes the layout manager's computeScrollVectorForPosition result straight through. I want the motion to always be horizontal, so I fold the vector into x as x + y with y set to 0. That keeps the sign of whichever axis carries the direction. A null vector must still return null so the scroller's no-direction handling keeps working. I still need to check how this behaves if the manager is ever used vertically. Tests should pin the per-pixel value for a known densityDpi, the null passthrough, and a vertical-only vector coming out as the matching horizontal one.